The local variable in getString of the distance formatting string provider is called `str`. It holds the cached or freshly loaded localized text for a distance unit or fraction symbol. The name says nothing about its role. The same kind of vague naming (`str`, `obj`, `z2`) appears in several UI classes touched at the same time. I'd like this method to use a descriptive name so the cache-then-load flow reads clearly. The method's behaviour must stay exactly the same: which resource each id maps to, what gets cached, and null for unhandled ids.

getString first checks stringCache for the id. On a miss it switches over the StringId values: five distance units (miles, meter, kilometer, yards, feet) and three fraction symbols (quarter, half, three quarters). For each one it loads the matching navui resource through appContext.getString. Ids with no case fall to a default that leaves the value null. The value is stored in the cache only when it is non-null, and then returned. All of this runs through one local named `str`. The name is generic and adds nothing, and it matches the placeholder style being cleaned up in the neighbouring screens and controllers.

I'll rename the local to `text` and leave the logic alone. That means no changes to the switch, the null check before stringCache.put, or the comments about per-id caching and uncached nulls. I thought about restructuring further, for example returning directly from each case or using computeIfAbsent. I'm not doing either. computeIfAbsent would need a check that it skips storing null on this map type. Restructuring also goes beyond a naming cleanup and makes review harder.

Every read and assignment of the variable has to change together, or the code won't compile. That covers the declaration, all eight case assignments, both null checks, the put, and the return. Nothing outside the method refers to the local, so no callers are affected. A test should check three things. Each handled StringId returns the resource string mapped to it. A second call is served from the cache. An id without a case returns null and is not cached. That last behaviour is the edge case most easily broken by a careless edit.